The UI tests keep several slightly different helpers for finding a view by its text or a list row by its label. The home-screen tests use their own copy, which can also match views that are not on screen. All tests should share one lookup that only matches what the user actually sees, so the helpers stop drifting apart.

HomeFragmentTest has its own static find. It walks the view tree and returns any TextView whose text equals the name, whether or not it is shown. When the match is under a ListView, it returns that list child instead. CourseDownloadTest already has a find that also requires isShown(), and a package-private row(list, name) that returns the ListView child holding a match. MyLoadFragmentTest does the same job a third way, climbing getParent() until it reaches the list. CourseDetailActivityTest calls HomeFragmentTest.find directly. So the same idea lives in three places, and only one of them matches hidden views.

Rather than fix HomeFragmentTest.find, I'll delete it. label() will delegate to CourseDownloadTest.find, and HomeFragmentTest.row will call CourseDownloadTest.row while keeping its assertTrue and the Screens.texts dump. For that, row has to become public, and its javadoc should say it may return null. Callers elsewhere switch to row, and MyLoadFragmentTest drops its parent climb. One behaviour change: label() now ignores hidden TextViews, so any test that relied on a hidden match will now get null. The existing home, detail and download tests should still pass and still reach the same rows.